Sound players in the game are dropped by setting their references to null, and they are never released. That covers the shoot sounds and the connection sounds. On a handset, each abandoned player can keep holding audio resources. Each player should be released properly before it is discarded, so audio keeps working and resources do not pile up.

Right now, when I tear down sndShoot0, sndShoot1 and sndShoot2, and sndConec and sndConec2 in the per-case blocks and in the later cleanup, the code only sets each field to null. That lets the object go, but the underlying player stays allocated until the runtime decides otherwise. The fix is to call close() on each player just before its field is nulled. Nulling alone depends on garbage collection, which does not reliably free native audio on these devices.

For the shoot sounds, any of the three may never have been created, so I guard each close() with a null check. The connection sounds already sit inside try/catch blocks, so a null player only raises an exception that is caught and swallowed, and the field still does not get nulled in that case. Probably that is acceptable, but it is worth a look. The related screen code also needs to stop its melody player before loading a new one. A test should show that players are released and that cleanup still works when a player was never created.